When a login or register request gets no usable reply, each screen hides the loading indicator itself before running the back-end service check. This is repeated everywhere and easy to miss. Failure handling should always clear the indicator in one consistent place.

In LoginActivity, when LoginAndRegisterController.login returns null, the else branch posts a runnable to the UI thread that calls dismissLoading and then calls checkBackService. Other screens do the same. RegisterActivity wraps it in onFailedReply, and MineStoreOrderActivity and GoodsSortDetailActivity follow the pattern too. The cause is that checkBackService has not owned hiding the indicator, so every caller has had to remember it. I am moving the dismissal into checkBackService, probably in the shared base activity, and removing the separate dismissLoading calls at the call sites. I prefer this to keeping per-screen helpers like onFailedReply, because one owner cannot be forgotten by the next caller.

The login null branch then just calls checkBackService. Its comment should say that checkBackService dismisses the indicator, as it does for an unparsable reply. The parse-failure path in the unchanged code probably already routes through checkBackService, but I still need to confirm that. Once checkBackService dismisses the indicator, any remaining explicit dismissLoading next to it is redundant and should be cleaned up. Screens like MineStoreOrderActivity keep their list reset. A test should pin down that a null login reply hides the loading indicator and triggers the service check.